The photo-frame activities are full of redundant casts on view lookups, such as `(ImageView) findViewById(...)` and `(RelativeLayout) findViewById(...)`. The IDE flags every one of them as a warning, and they add noise to code that is already long. We want these lookups written without casts wherever the target type can be inferred, so that the screen-setup code is shorter and free of lint warnings. The app's behaviour should not change at all. The same cleanup belongs in the neighbouring activities that use the same pattern.

In the add-photo activity's setup, every view reference is fetched with an explicit cast. This covers hlv_stickers, relative_sticker, textadd, frameLayout, linearLayout, layout_save, frame_image, gallery_image, inner_background_layout and linear_layout1. Since findViewById became generic (`<T extends View> T`), the compiler infers the type from the field being assigned. That makes each cast redundant, and lint warns about all of them. Nothing is broken; this is purely a readability and warning cleanup.

The simplest fix is to drop the casts and leave every statement where it is. gallery_image is looked up twice, once before the touch listener is attached and once after linear_layout1 becomes visible. I keep both lookups, because removing the second one would be a behavioural judgement outside the scope of a cast cleanup. One edge case matters: inference only works when there is a target type. Calls like `findViewById(R.id.photo1).setOnClickListener(...)` have no cast and need nothing. A cast that is still needed to pick an overload or to chain a subclass method has to stay. hlv_stickers is a custom All_Photo_HorizontalListView, and inference covers it just as well.

The same pattern appears in other activities, and I clean those up the same way: the creations grid and its view holder, the frames display and its holder, the previews pager, and the policy WebView. In the pager adapter, `container` is already a ViewGroup, so the ViewPager cast before addView and removeView is unnecessary. isViewFromObject can compare view and object directly. No test is needed beyond a successful compile and a quick launch of each screen to confirm that no ClassCastException appears.